Five photo-edit screens (vignette, crop, rotate, mosaic, blur) each carry their own copy of the same save-and-finish routine. It shows loading, saves the edited bitmap on a background thread, and then either returns the picture to the caller or opens the save screen. Because the copies are identical, every fix has to be made five times and they can drift apart. The save behaviour should live in one place, with each screen supplying only its own edit.

Today PsVignetteActivity's onAdClosed posts saveAndFinish to top_bar. That method shows loading and reads sb.progress as the strength. It then starts a thread that calls ImageUtils.saveBitmap on vignette(bitmap!!, strength) into App.getInstance().getSavePath(). Back on the UI thread it hides loading. If flag == -1 it calls setResult with createResultIntent, otherwise it starts PsSaveActivity, and then it finishes. The crop, rotate, mosaic and blur activities have the same body, differing only in the transform. Since PsBaseActivity already holds bitmap handling and createResultIntent, I'll add a protected final helper there. It takes a Function0<Bitmap> for the edit plus the flag and runs the shared loading, thread, save and result-or-forward flow. Passing a lambda is cleaner than an abstract method, because the edit depends on parameters that only the subclass knows.

One subtlety: sb.progress must still be read on the UI thread before the lambda runs on the worker thread. So I capture strength in onAdClosed and let the lambda close over it. The mosaic cell and blur radius get the same treatment. Afterwards the App, Activity, thread and ImageUtils imports go unused in vignette, crop, rotate and mosaic. Blur still uses ImageUtils for blurBitmap. A test should check that flag -1 sets RESULT_OK with the "Picture" extra, and that any other flag opens the save screen, with finish called in both cases.